When a user submits a step, validating the current step checks whatever was stored for it before, not the values just entered. Bad input can pass, and good input can be rejected because of older data. Validation of the current step should judge the submitted fields on top of the stored data, and should not store anything.

Today validate(rc) just calls validateStep(rc, mCurrentStep), which probably checks only what the data handler already holds. The posted request parameters go into the data handler only through populateDataHandler. So validation looks at stale data. Calling populateDataHandler before validating would fix that, but it would write unvalidated input into the stored data even when validation then fails.

Instead I'll move the parameter collection (every request parameter except "event" and "currentStep") into a private helper. populateDataHandler keeps using it. validate will copy the step's stored attributes into a new HashMap, lay the posted values over that copy, and pass the result to the builder's validator together with the step. Copying matters so the handler's map is not changed. Fields that were not posted keep their stored values. I still need to check that getValidator().validate accepts a values map this way.

A test should submit a bad value over good stored data and expect a ValidationException, with the stored data left unchanged. A second case should submit a good value over bad stored data and expect validation to pass.